When a bookmap's glossarylist navtitle contains an ampersand, such as "Glossar & Index", the merged glossary topic that the bookmap preprocessor generates writes the title verbatim. The result is malformed XML that breaks later processing. The title should appear correctly escaped in the generated glossary file, and a test should cover it so the fixture bookmap exercises this case.

BookmapPreprocessorTask writes the merged glossary topic with plain println calls and concatenates the navtitle straight into the title element. When the map is parsed, "&amp;" in the attribute becomes a bare "&" in the string, and that goes out unescaped. A "<" in a title would break the output the same way. I'll replace "&" first and then "<", so I don't double-escape the entities I just inserted. I could switch this writer over to a DOM and a Transformer, as saveDomDocument already does. That would be a much larger rewrite of code that otherwise works, and a text node only needs those two characters escaped.

For the test, I'll change the fixture bookmap's navtitle to "Glossar &amp; Index" so every existing test in the class runs with the ampersand. Then I'll add a test asserting that book_XM_GLOSSARY.xml contains ">Glossar &amp; Index</title>". That pins the escaped form and not the raw one. The other assertions on the generated map and topic list should keep passing, which confirms the title change doesn't disturb them.